Removing a motion from favourites no longer builds now that the favourites screen delegates its work to helper functions. The removal helper is more visible than the internal view model it takes, and it calls the optional favourite-toggle use case as if it were always present. It should build, skip cleanly without the use case, and still report failures.

Right now `RemoveFromFavouritesSuspend` is declared public but takes a `FavouritesViewModel`, which is internal, so Kotlin rejects it for exposing an internal type. The view model's constructor fields are being opened up so the helpers can reach them, but `secondaryRepository` is typed `ToggleFavouriteUseCase?`. Calling `model.secondaryRepository(motion)` directly on a nullable value does not compile. I make the helper internal so its visibility matches its parameter, instead of widening the view model itself.

For the nullable case I use `secondaryRepository?.invoke(motion)?.onFailure`. This follows how `MotionClick` already treats a missing `secondaryRepository`: it just skips the call and still sends the effect. That probably relies on the use case having an operator `invoke` that returns a `Result`, which I still need to check. On failure the helper still only calls `analytics.logGeneralError` and `Logger.d` with the motion id, and it does not rethrow.

A test should pin down three things. With a null use case, the call returns without touching analytics. With a failing result, the error is logged once and nothing is thrown. With a successful result, nothing is logged.